The dimension names in the theme are ad hoc, for example screenPadding, contentPadding and itemSpacing. The same spacing ends up under several names on different screens. The gender registration screen should move to the theme's size-scaled padding and spacer tokens so its spacing matches the other migrated screens.

Right now RegisterGenderScreen takes its outer padding from SloTheme.dimensions.screenPadding. The FlowRow of gender options is padded with contentPadding and spaces its chips with itemSpacing. These are role-named tokens. Other screens are moving in parallel from the older `dimens` accessor and names like contentPadding, itemSpacing and dividerPadding to scaled tokens under `dimensions`: paddingSmall, paddingMedium, spacerSmall, spacerXSmall, and so on. The old names probably go away, so this file has to be migrated too. Otherwise it will stop compiling or stay inconsistent.

I'll map contentPadding to paddingMedium and itemSpacing to spacerSmall, the same as in the personality-type and covid-vaccine dialogs. screenPadding has no counterpart in those files. paddingMedium is the nearest scaled token, but I still need to check its value against the old screenPadding, because the screen's outer margin may change. Nothing else in this screen changes. A screenshot test of the gender screen would catch any visible padding shift.